The database optimizer now runs on every startup of a standalone workstation. Today, every optimization step that does not apply, such as an index or key that is already gone, is logged as an error. That alarms users and fills the log with false failures. Such expected misses should be reported at a lower severity.

The optimizer runs three loops. The first runs SQL statements through a Statement. The second calls a stored procedure through a CallableStatement, passing a short 1 as the third parameter. The third runs more SQL through a second Statement. In each loop, the try/catch around a single step catches any Exception and passes e.getMessage() to logError with the flag true. Now that the workbench advisor runs DBOptimizer from postStartup in a ProgressMonitorDialog, these steps run at every start. On a database that has been optimized before, the drop steps probably fail because the index or key no longer exists. Each failure is then logged as an error, even though nothing is wrong.

I keep the per-step catch, so one missing object still does not stop the rest of the run. I only lower the level to logWarning and keep the same message and flag. I don't try to tell "already gone" apart from a real failure by error code. That would depend on the database's codes, which I have not checked, and a genuine failure still shows up as a warning. A test should pin down that a failing step is logged once as a warning and that the following steps still run.